The rejoin monitor no longer lines up with the current network-callback and device-helper APIs. Its failure handler for the rejoin request uses a hook name that the error callback probably no longer offers, so retry handling after a failed rejoin may never run. The mic-state query is also out of date. Rejoin failures must reach the retry path again, and call-state notifications must reliably reach the monitor's own callback.

Right now the rejoin request passes deviceHelper.isMikeOpen() and overrides a method named `a(NetworkException)` on ErrorToastCallback. The retry logic lives in that override: it checks networkAvailable, localCalling and whether retryCount is below 3. The join helper is moving its ErrorToastCallback overrides to onFail. If the base class now exposes onFail, an override named `a` no longer overrides anything, and failed rejoins would skip the retry path. So I'm renaming the override to onFail and calling super.onFail(e) so the error toast still shows. I'm switching the mic argument to deviceHelper.isOpened(). I still need to check that isOpened really reports the microphone state and not something broader.

In the phone-state listener, the bare `callback` could resolve to a field of the listener or of a superclass, not the monitor's callback. Writing RejoinMonitor.this.callback makes onLocalCallingChanged and onCallStateUpdated go to the monitor's callback. A test should pin down three things: a failed rejoin reaches the retry branch, a state change from ringing to off-hook fires only onCallStateUpdated, and both calls reach the monitor's callback.